Several helper names used by the navigation screen no longer describe what they do, and that makes the code hard to follow. The class that reads a file into bytes and answers whether the fallback option is on carries a device-info name. The type behind the HUD relay's sender has a UDP-specific name. The method that builds the arrival and upcoming-turn prompts from string templates is named as if it only produced speech. Please rename these everywhere they are used so the names match their purpose, with no change to behaviour, prompt text or saved-route loading.

Today the navigation activity calls DeviceInfo2 for two unrelated things. One is isFallbackEnabled, which picks the Google key field's hint (754 or 755) and the dialog note (759 or 760). The other is readFileBytes, which loads saved_route.bin from the files directory when the stored blob is the marker "file". Neither call has anything to do with device information. The relay teardown holds relay.sender as a HudUdpSender and only calls stop() on it before clearing the field. The arrival and turn announcements go through TuneUtil.speechText with template ids 2596, 2597 and 2595.

The problem is only naming. Someone reading the saved-route code would not think to look in a device-info class for a file reader. The speechText name suggests the method does something speech-specific, but here it is given a template id and arguments such as the destination label or a distance from GeoMath.formatDistance, so it is probably just formatting a localized template. I plan to rename DeviceInfo2 to FileUtil2, HudUdpSender to ReportingService, and speechText to formatLocalized, and to update every caller.

I considered adding the new names as thin wrappers that forward to the old ones and leaving existing callers as they are. I am not doing that, because it would keep two names for the same thing and the misleading name would stay in use. A straight rename keeps one name per helper and lets the compiler find every reference I miss. I put each new import where the old one was instead of re-sorting the import block, so the rename stays a one-for-one swap.

Behaviour must not change, so the edge cases are about keeping every branch as it is. In the arrival branches, a null nav.label still selects 2596 and a non-null label selects 2597 with the name. There are two such sites and both need the same edit. In the distance announcements, the near and far paths both still pass the formatted distance and the previous prompt to 2595, and the announcedNear and announcedFar bookkeeping is untouched. For the saved route, the "file" branch still reads the bytes and the legacy Base64 branch is unchanged. Any failure still leaves saved as null. In teardown, a null sender still skips stop().

The renames reach well beyond this file. The dashboard activity imports both renamed classes and uses the sender for sendDashChoice through link.hudSender. The upgrade code reads revoked.json with readFileBytes. The support-log copy in TaskRunnable also reads raw bytes through the old class. Other renames are going in alongside this one in those files, for example the dashboard renderer type and the log viewer's button fields. I will also search the rest of the project for remaining uses of speechText, DeviceInfo2 and HudUdpSender, because any I miss will fail the build, and I want a clean build before I finish.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that the arrival prompt with and without a destination label, and the distance prompt, produce exactly the same strings as before for the same inputs. It should also confirm that a route saved to saved_route.bin still loads through the "file" path, and that stopping the HUD relay still stops and clears the sender.